Screens use different names for the same page and list-footer states. Examples are ERROR vs STATE_ERROR, EMPTY vs STATE_EMPTY, and COMPLETE vs CONTENT vs STATE_SUCCESS. The callers no longer agree with the shared PageStatusView and BaseRecyclerViewAdapter definitions. Every screen should use one consistent set of state names so the app builds and the loading, empty, error and content views switch correctly.

In the news list fragment, the page-state observer branches on PageStatusView.PageState.ERROR, EMPTY and COMPLETE. Other screens spell the same cases as CONTENT, STATE_EMPTY, STATE_ERROR and so on, and the adapter footer states also vary (LOADED, ENDED, EndRecyclerView). The PageState enum is being settled on LOADING, NO_DATA, FAILURE and SUCCESS, so these branches have to follow. I map ERROR to FAILURE, EMPTY to NO_DATA and COMPLETE to SUCCESS. The visibility handling stays the same: srl_content is hidden for the failure and empty cases and shown for success. I am renaming the callers rather than adding aliases on the enum, so there is a single source of truth.

The same sweep touches every when-block across the screens. It also covers the RetryCallback method, now onRetry, and the adapter helpers showLoadError, showLoadEnd and showLoading. Any screen I miss probably fails to compile, or silently drops a case in a non-exhaustive when. A test should check that each PageState maps to the right view: showLoading, showEmpty, showError or showContent. It should also check that the content container's visibility matches.